The app-permission row model and its adapter use names that don't line up. The notifications field is plural while its accessors are singular. The class comment calls unset flags "not granted" although they mean "not requested". The adapter's counter and storage views have vague names. Make the naming consistent and accurate so the code reads correctly.

Today AppsPermissionItems stores the notification flag in a field named appNotifications. Its accessors, getAppNotification and setAppNotification, are singular. A doc comment above them explains that mismatch and says the adapter uses this pair for its notifications mark. The class comment says a flag that is never set counts as "not granted". What these flags record is whether an app requests a permission, so "not requested" is the accurate wording. Renaming the private field to appNotification, along with the setter parameter, lets the accessors speak for themselves, so I drop the explanatory comment. I keep the public accessor names so callers are untouched; behaviour doesn't change.

In the adapter I apply the same idea. The counter i becomes permissionCount, and its comment changes from "granted" to "requested" flags. The read_files and write_files holder fields become readStorage and writeStorage. Those holder fields are probably declared and bound elsewhere in the adapter, so those sites need the same rename. The addItem parameter becomes the singular item. The row count and icons should come out exactly as before, so a test only needs to confirm that binding still sets every mark and the same count.